The body-screen "take all" game test breaks when the dev player already carries diamonds: it counts every diamond in the inventory and expects exactly 3, so pre-existing ones make it fail. Its cleanup also wipes all diamonds from the inventory, including the player's own. The test should count only what the body returns and leave the inventory as it found it.

Right now bodyScreenTakesAll spawns a PlayerBodyEntity holding 3 diamonds, presses the "zenkai.body.take_all" button, and then sums every diamond stack in sp.getInventory().items, asserting the sum is exactly 3. Because it runs against the dev player, whatever the player was already carrying counts too, so the assertion depends on prior state. The finally block then blanks every diamond stack, which deletes the player's own diamonds as a side effect.

Before spawning the body I take a copy of each inventory stack, copying them so later changes don't touch the snapshot. After the button press I start the count negative by the diamonds in that snapshot, so n ends up as the net gain and must equal 3. In cleanup I write the snapshot back slot by slot over the items list, not just clearing diamonds. That undoes every change the test made, including diamonds merged into stacks that already existed. The screen reset and body.discard() stay as they are.